The sprite class has an accessor called getWidth that actually returns a frame's height. Every caller that positions something vertically, like the unit portrait in the selector that should sit on the slot baseline, reads as if it used a width. That makes layout code misleading and easy to get wrong. The accessor's name should say plainly that it gives the frame height, and every caller should use the clearer name. On-screen results must not change.

In Animation, getWidth returns cellWidth * sheet.getScaleY(), so it gives the height of one frame. getFrameWidth gives the horizontal size. Most callers already treat it that way. In the selector, unitY is actionsTop + gapHeight minus the sprite's getWidth, which is meant to put the sprite's lower edge on the baseline. In GameController a comment has to explain that getWidth is the frame height. I want to rename the accessor to match what it returns. I am not changing its body, so every value stays the same and this is a pure rename.

Because the old name goes away, every caller has to move to the new one, or the build fails. That is useful: the compiler finds every place I miss. In this file that means the unit baseline calculation and four uses on fontTitle. Three of those place count text after an icon, and one places the title text two pixels past the icon. Those four add the frame height to a horizontal x offset. I keep the arithmetic exactly as it is. Once the new name is in place it is clear that horizontal spacing is derived from the frame height, which probably only works because the icons are square; that is worth a separate look. Outside this file, the same rename reaches TileMap, TextItem, ScrollList, Unit, GameController and Animation's own draw code. GameController's explanatory comment also needs updating.

There is no new behaviour to test beyond checking that nothing moved. A useful check is that the renamed accessor still returns cellWidth times the vertical scale. The selector's unit y should still equal actionsTop + gapHeight minus that value. The count-row and title-row x positions should be the same as before for a given icon.